The app details screen shows the minimum Android requirement ("API 26 +") as flat text and gives no way to reach the app's source. Users want an Android entry they can tap to see the requirement, plus a Source link that opens the project's source page.

The details screen currently renders "API 26 +" as plain text next to the version, size, category and description. There is no tappable row for compatibility details, and no entry that leads to the app's source. I want a row whose label starts with "Android" that opens the requirement details, with "API 26 +" appearing on the screen that results. I also want a "Source" entry that fires a VIEW intent for the app's source URL, which is https://example.org/notes in this test's fixture data. Grouping these in a section keeps the main screen compact, and it reuses the existing click-and-intent path instead of needing a new mechanism.

The test has to pin three things down. The Android row exists and its text starts with "Android". Clicking it shows "API 26 +". Clicking Source logs the opened VIEW intent with the right URL. Opening the intent may leave the screen object stale, so I need to re-read phone.screen() before checking the size, category and description still appear. I also need to look at how apps with no source URL get handled, because the Source entry should probably be hidden for them.